The app's network calls each hardcode the backend address, and different screens don't even agree on which address. That makes the app hard to point at another server and easy to leave half-configured. The order detail screen's quotation-detail and order-submit requests should use the app's single shared server setting, the same one every other screen uses.

In DetailActivity, orderServer builds its request URL as a full literal string for getQuotationdetail, and the order-submit method does the same for ordersubmit. Both bake in a fixed host and port. The project already has a ConmentConfig class in the checkcode package that exposes ServerIp. I'm switching every screen over to it: GenerateOrderActivity, PreviewActivity, BuyingSureActivity, the register and find-password screens, MercyActivity, and others. Some of those, such as findPwdSureActivity and ReviseActivity, were pointing at a different host than the rest, which shows how the duplication drifts.

For this file I import ConmentConfig and build each URL by prefixing ServerIp to the relative path without a leading slash. That only works if ServerIp ends with a trailing slash, and I should confirm that, or the paths will join badly. A per-class constant would just move the duplication around. A test should check that both URLs resolve to ServerIp plus "android/buyingmgr/..." while the JSON payloads stay unchanged.